Report headers in the Anexo IX report, and in many other reports, look up the agency row in CONTABIL_ORGAO using the configured agency's description rather than its ID. As a result the name, coat of arms, city and state shown are probably wrong or missing. Headers should come from the configured agency.

Today RptAnexoIX builds its agency query by filtering CONTABIL_ORGAO on ID_ORGAO. The value it compares against is Util.quotarStr(AccountingDialogs.ConfigData.descricao), which is the description of the configured agency and not its identifier. So rsOrgao.next() probably finds no row, or the wrong one, and the header data read from it (NOME, BRASAO, CIDADE, ESTADO) is probably missing or mismatched. The fix is to pass ConfigData.idOrgao to the same quoted comparison. The column being filtered is an ID, so its key has to be the ID.

The same wrong lookup sits in many report classes, including RptAnexoXIV, RptRetencao, RptBalanceteExecucao and RptListagemLiquidacao. Each one needs the same single-field swap. I'm keeping quotarStr, since idOrgao is compared as a quoted string in the same way. I still need to search the rest of the code for any other use of descricao as an ID_ORGAO key. A test should check that the header's NOME and BRASAO match the configured idOrgao even when the description differs from the ID.